In the course catalogue fragment, the item-click and child-click overrides use parameter names like subPosition, subChild and childView. These no longer describe what the callbacks actually receive, so they mislead anyone reading or changing the click handling. The names should match the real meaning without changing behaviour.

In CourseCatalogueFragment, onClickItemView and onClickItemChildView override callbacks whose parameters are named subPosition, itemView, subChild and childView. The third argument is probably a view type rather than a sub-position, the fifth is probably the adapter rather than a sub-item, and the last is probably the list view rather than a child view. Anyone adding logic to the catalogue's click handling would misread these arguments. The body of onClickItemView starts with a login check; the lines shown do not tell whether it touches any of the renamed ones.

I'll rename them to viewType, adapter and listView, and call the child handler's view simply view. onClickItemChildView still forwards everything in the same order to super, so only the names change. Types and order stay the same, so the override signatures still match and the login check keeps its behaviour. I should still confirm these names match the base class declaration. No test change is needed beyond checking that it compiles and that the existing click behaviour is unchanged.